Opening the app from a deep link can fail or crash. The link switches to its tab as soon as the tab host is ready, but the screen's toolbar and search views are not set up yet at that point. Deep links need to open the right tab reliably.

Right now BaseActivity.onCreate calls super.onCreate and only afterwards looks up the toolbar, toolbar_back, logo and the other screen views. NavigationMenuActivity's onCreate asks for the side menu through setSideMenuContent before it builds the tabs. After that, MainActivity.onFragmentTabHostReady can switch tabs for a deep link, and the tab switch uses the search views, which are still null at that moment. So I am moving the view lookups into a private setUpScreen and calling it from setSideMenuContent, right after setSideMenu. Reordering onCreate so the lookups come before super would not work. The layout is probably set up inside the parent's onCreate, so findViewById would find nothing that early. setSideMenuContent is the earliest hook where the views exist and the tabs do not exist yet.

Type-8 deep links also need a change in MainActivity. deeplinkPage pushes onto the tab's page host, which is only added once the tab host is attached to the window. For that reason, the guarded type-8 call is wrapped in mTabHost.post. I should check that setSideMenuContent runs exactly once, so the views are not looked up twice. Tests should launch the app through the deep-linking and splash activities and check that the target tab opens without a null view.